The image picker screen quietly treats a missing or unparseable "photoCount" extra as zero. This hides a caller mistake: the picker then behaves as if no photos are already chosen. The screen should require a proper count and fail immediately when it gets a bad one.

Right now `ImagesScanActivity` reads the "photoCount" string extra and wraps `Integer.parseInt` in a try/catch for `NumberFormatException`. The comment says the catch covers the case where no existing count was passed. In that case the count stays at 0. A null extra and a garbled value both end up there without any sign. So if a caller forgets the extra, the picker allows too many selections and nothing shows it.

I'll drop the try/catch and parse the extra directly. A missing or non-numeric value will then throw at startup instead of falling back to 0. I prefer failing fast to adding a logged fallback, because a wrong count is always a caller bug. The edge case is that `parseInt(null)` now throws. That makes it essential to check every place that starts this activity and confirm each one always passes "photoCount" as a numeric string, including when no photos are picked yet ("0"). A test should open the screen with a valid count and confirm it works, and the callers' intents should be checked for the extra.